In startGoogleSignIn, the hashed nonce is held in a variable called hashedNonce2. The "2" suffix suggests there is a first variant somewhere, and there isn't one, so readers have to stop and check. I'd like it given a plain name so the nonce flow reads clearly. Sign-in behaviour must not change.

In startGoogleSignIn, the code takes the SHA-256 digest and folds it into a lowercase hex string with "%02x". It stores that string in hashedNonce2 and passes it to setNonce on the GetGoogleIdOption builder. The comment above that line already explains the 64-character hex output. The only oddity is the trailing "2", and its purpose is unclear. No hashedNonce is declared before it in this part of the function, but I'll still search the function for any other use of hashedNonce or hashedNonce2 before renaming.

I'll rename the variable to hashedNonce and update its one use in setNonce. I'll leave the fold logic, the builder settings and the server client ID placeholder alone, because this is a naming cleanup and not a change in behaviour. Nothing outside the function should refer to a local variable. A test only needs to confirm that the nonce passed to setNonce is still the 64-character lowercase hex SHA-256 of the raw nonce bytes.